The exercise group item binding has no way to receive its variables through the generic variable-setting path. Adapters that pass the workout item and action listener by variable id get nothing bound. The binding should accept the workout and listener by id and report whether the id was recognized.

Today this binding keeps a dirty-flag field that starts with all bits set and has typed setters such as setWorkout and setListener. It has no setVariable override. Generic callers that bind by variable id therefore cannot reach those setters. The onFieldChange hook is also missing, and the base binding class probably declares it abstract. I am adding the same pair to every binding class in this group, including ones like SkillmillPageBinding whose setVariable simply returns false.

For this class, id 45 maps to setWorkout with a cast to WorkoutItem, and id 36 maps to setListener with a cast to WorkoutActionListener. These match the ids WorkoutCardBinding uses for the same types. Any other id returns false rather than throwing, so callers can detect an unsupported variable. No observable fields are tracked, so onFieldChange returns false. A test should check that ids 45 and 36 reach the typed setters and that an unknown id returns false. A wrong type for a known id will throw ClassCastException.